Some map calls crash when the map surface isn't ready yet or is already gone. This hits refreshing the map, rotating it to north and setting the zoom, for example when compass mode or a refresh arrives early. These calls should do nothing in that case instead of crashing.

Today `refreshMap` hands its work to `mapSurfaceView.queueEvent` without checking anything. `rotateToNorth` and `setZoom` also call straight into `mapSurfaceView`. Whenever the fragment is reached before the surface view exists, or after it is torn down, each of these throws a null pointer exception. That is more likely now that compass mode feeds smoothed headings into the fragment on every sensor event. I'm guarding all three with a null check and returning quietly. I'm not buffering the requests for later, because a pending-action queue adds state and ordering questions for calls that only nudge the view.

One edge case is that an early return from `refreshMap` also skips re-applying the POI settings. I still need to look at whether surface creation applies them anyway. I should probably also check the fragment's other `mapSurfaceView` uses for the same risk.

A test should call these methods with no surface view and expect no exception. The compass-mode Robolectric test should also still see the bearing turn a tenth of the way toward the heading.